The fuel card repository is hard to read and maintain: its return types and token parsing use unclear, meaningless names in place of the RxJava `Single` and JWT types used elsewhere. These should read as the real library types, matching the fuel card API interface.

Callers also need a clearly named way to fetch the active fuel cards for the user's wallet. It must behave exactly like the existing fuel-card fetch.

Today `FuelCardRepository` declares its results as `s_2<...>` and builds the wallet id by wrapping the stored auth token in `e_2(...)`, then calling `c()` and `a()`. These names are unclear, and a reader can't tell that this is a reactive single, a JWT, its claims map and a string conversion. `FuelCardApi` now returns `io.reactivex.Single<BaseResponse<...>>`, and the other repositories are moving the same way. So I'll import `Single` and `com.auth0.android.jwt.JWT`, and spell the token logic as `JWT(token).getClaims()["sub"]?.asString()`.

The wallet id logic stays as it is. It is still `"wallet::wallet::"` plus the `sub` claim with its first 11 characters dropped. It still throws when no token is stored, when `sub` is missing, or when `sub` is shorter than 11 characters, and the comments describing this stay accurate. `mapToData` probably works on `Single` already, since the other repositories call it the same way, but its signature still needs a look.

For the active-cards need, I could add a second endpoint or a filter, but nothing in the API distinguishes active cards. The honest option is a small `fetchActiveFuelCards()` that delegates to `fetchFuelCards()`, with a doc comment saying it does the same thing. It therefore inherits the same wallet-id exceptions.

A test should pin two things. First, both methods call `getFuelCards` with the same wallet id derived from `sub`. Second, `fetchFuelCard` still passes the trip id, the PAN and that wallet id to `getCardBalance`.